The internal helper that appends StarXpand command entries is called StarXpandCommandBuilder2. The name says nothing about what the class does and hints that it is a second builder. It should have a name that describes its job. The document, printer and page-mode builders should keep producing exactly the same command maps.

DocumentBuilder, PrinterBuilder and PageModeBuilder all call static helpers on StarXpandCommandBuilder2 in the internal starxpandcommand package. Each helper appends one entry of the form method plus parameter to the "contents" or "parameters" list in the map it is given. In DocumentBuilder, that call is addTemplateExtension. It runs only when builder.parameter is non-null and writes into the child builder's own map before the copy is taken. The "2" suffix and the word "Builder" are misleading, because the class builds nothing itself; it only appends to maps that the real builders own. I am renaming it to PrinterCommandAppender, which matches its doc comment.

This is a pure rename. I am not merging the helpers into the builders or changing any signatures, so the call order, the in-place mutation of the child map and the settings ordering all stay the same. Every import and call site has to move together: the DocumentBuilder import and the addTemplateExtension call, the PrinterBuilder and PageModeBuilder actions and doc comments, and the class declaration. Anything else that references the old name still needs a look. A test should confirm that the generated command maps, including a template extension added via a non-null parameter, match the output before the rename.